When a player shoots a custom bow held in the off hand, the durability read, decrement and break all happen on whatever is in the main hand instead. The bow that actually fired should lose durability and break, regardless of which hand holds it.

In the bow-shoot handler, mainhand is assigned from e.getBow(), and checkForCustomSword runs on that bow. The durability string, the zero check that sets the amount to 0, and the item passed to fixDurabilitySword, however, all come from attacker.getInventory().getItemInMainHand(). The result is only written back to the event's bow via mainhand.setItemMeta. If the bow is in the off hand, the code parses the main-hand item's durability. That item may not be a custom item at all, so parseInt could probably fail, or the main-hand item could be deleted while the bow's meta is overwritten from the main-hand item.

The fix is to use the event's bow for every step: read, break and rewrite. I'm keeping the variable name mainhand to keep the change small, though the name is now misleading. Tests should cover three cases. An off-hand custom bow loses one point per shot. At the last point, that bow, not the main-hand item, gets its amount set to 0. The main-hand item stays untouched.